When a profile image upload fails, the loading dialog opened for the upload stays on screen and the user gets no message. The user is stuck with no idea what happened. On failure, the dialog should close and the user should be told the upload failed and to try again.

In the click listener's coroutine, I show the loading dialog with CalsazoApplication.showLoadingDialog(fm) and then call profileViewModel.uploadImage(activity, uri). If getOrNull() returns null, the elvis operator returns from the launch block at once. That exits before the later dismissLoadingDialog(fm) call, so the dialog is never closed. Nothing tells the user the upload failed.

I want to replace the elvis early return with an explicit null check. Inside it I dismiss the dialog, show a toast with CalsazoApplication.showToast saying "Failed to upload a profile image. Try again.", and then return. A try/finally around the whole block would also close the dialog. But it would still give no feedback, and the success path already dismisses the dialog on its own. The success path through updateProfileImage stays the same. Whether updateProfileImage can itself fail and leave the dialog open still needs a look. A test should make uploadImage return a failure and check that the dialog is dismissed, the toast is shown, and updateProfileImage is never called.